When a standard delta request fails, the stored last sync time is still cleared. The next delta then starts without a baseline and can miss changes. A failed request should leave the sync time in place, and it should only be cleared after a successful response.

In StandardDeltaFetcher, the fetcher calls eventRepository.remoteDataSource.getStandardDelta with the sport id, the delta and the local event ids, then converts the result with toEventModels. It sets BaseUseCase.lastSyncTime to -1L before it checks whether the response is an ErrorState. So a network or server error still wipes the timestamp, and the retry has nothing to resume from. The fix is to reorder: return ErrorState first, and reset lastSyncTime only once the response is known to be a success.

I keep the reset before the null-data early return. A successful reply with no changes still counts as completed and consumes the stored time, which matches the current success behaviour. Other callers that read or reset lastSyncTime probably need a look for the same ordering issue. A test should check two things. A failed getStandardDelta leaves lastSyncTime unchanged. A successful response, including one with null data, sets it to -1L.